The BLE dialog helpers for applying DIY and color effects use numbered entry points, such as show24, show25, show31 and show32. This is confusing and error-prone. Each dialog class should have one plain `show` entry point, and every caller should use it consistently.

In this abstract effect-op class, the DIY path calls OpDiyCommDialog4Ble.show32 and applyColorEffect calls OpColorCommDialog4Ble.show31. Sibling AbsEffectOp4Ble and AbsEffectOp4BleIot classes call show24 and show25 on the same dialog classes, and show26, show27 and show28 on the BleIot dialog classes. The numeric suffixes carry no meaning a reader can see, and they make it unclear which variant a caller wants. The dialog classes are being renamed to a single `show`, so this file has to follow. The arguments stay the same: address, bleName, then protocol/type or colorEffect.

I'm not adding a forwarding alias under the old names. A clean rename makes the compiler flag every stale call site. Where several numbered variants of a dialog class end up as `show`, their parameter lists need a look so the overloads don't clash. The change is purely a rename, so a compile of all callers is the main check. A test could still confirm that applyColorEffect returns true and opens the color dialog when the device settings parse into a BleExt, and returns false otherwise.